The paywall's feature list is just lines of text. It should show each feature as a proper row with its icon and description, and mark the features only premium users get. Right now the premium controller hands the paywall a plain list of features, so there is nothing to draw icons or premium marks from. The controller should also pick up the app's own resources and the current ads, billing and toggle APIs. The upgrade screen needs the richer feature data for a clearer paywall.

PremiumController takes its feature list as `List<Feature>` and at some point passes it on to UpgradeToPremiumActivity. On the activity side, `start` and `buildIntent` now expect `List<FeatureItem>`, and MediaOverwriter carries that list. FeatureItemViewHolder binds an icon, a description and a premium mark from each item. So the simplest fix is to change the constructor parameter to `List<FeatureItem>`, the same type the paywall uses. Converting inside the controller would need icon and premium data that the old type probably doesn't have. Every caller that builds a PremiumController now has to build `FeatureItem`s, and each of those still needs a look.

The imports need the same cleanup. AdState now comes from `app.ads`, not `app.adview`. The menu ids `action_upgrade` and `action_app_store` come from the app's own R, `com.pierfrancescosoffritti.flipper.R`, which the upgrade activity also uses now, instead of `app.core.R`. The billing start-up call becomes `initializeWithConsent`, which probably waits on consent before its callback starts AdsFacade. The `!premiumManager.isPremium()` guard and the per-id null checks stay as they are. ToggleState is probably exposed as a singleton object now, so calls go through `ToggleState.INSTANCE.isEnabled()`.

The menu rule itself doesn't change. While the toggle is enabled, both items stay hidden. Otherwise "upgrade" shows for non-premium users and "app store" shows for premium users. A test should pin down that rule in all four combinations. It should also check that the feature list reaches the upgrade screen unchanged, in order and with its premium flags, and that no ads or billing start for a premium user.